When creating a subscription, the form lets the user continue even when a mandatory field is still empty, as long as an earlier field with sub-options (such as a range with min and max) comes before it. Every mandatory field and mandatory option should be checked before continuing. The user's chosen entities and web-notification users should also be stored reliably and be there when the user saves again.

In `hasAllRequiredFields`, the loop breaks at the first field whose `options` list is non-null, whether or not any option is missing. So a filled range followed by an empty mandatory `vehicle_ids` returns null, and the check passes. The fix is to break only when `find` actually returns a missing mandatory option, and otherwise keep scanning. I thought about dropping the options branch or checking every field first, but that would change which missing field gets reported. Keeping the order means the first field that fails, whether a field or an option, is still the one returned. I also update the comment, which currently documents the faulty early stop as the intended behaviour.

`saveSelectedSubscriptionEntities` and `saveSelectedUsersForWebNotifications` launch on `Dispatchers.IO` and change `fields` and `selectedRecipients`. Those are probably read from the main thread by the UI and by validation, so the writes can race. Launching on the default `viewModelScope` dispatcher keeps them on Main. This only does plain list edits, so there is no blocking work to offload.

A unit test should build a range field with filled min and max options followed by an empty mandatory field, and assert that `vehicle_ids` is reported as missing. A wizard test should check that a save rejected by an empty email section keeps the chosen users for the next save.